A few spots in ZActivities are harder to read than they need to be. The full-screen setup checks the SDK level against a bare 35. The assertion dialog's "Ok" button passes null through a redundant cast. The text-change filter keeps a throwaway boolean only to negate it. I want these cleaned up with behaviour left exactly as it is.

In makeFullScreen the branch that enables EdgeToEdge and sets setDecorFitsSystemWindows(false) is gated on Build.VERSION.SDK_INT >= 35. A bare number hides which release it means. Build.VERSION_CODES.VANILLA_ICE_CREAM names the Android 15 API level, which should be 35, so the comparison and the branch taken on each device stay the same. This probably needs a compile SDK that defines that constant, and I still need to confirm that in the build setup. In the assertion dialog, setPositiveButton("Ok", (DialogInterface.OnClickListener) null) casts null for nothing. I expect the plain null to resolve to the same overload, since the other overload takes an int resource id for the label.

In the input filter, the local b exists only to be negated. Calling shouldChangeText directly inside the if keeps the same single blocking call and the same order of effects. Returning spanned.subSequence(dstart, dend) rejects the edit, and returning null accepts it, exactly as now. No test should change, and checking that it still compiles and that the filter accepts and rejects as before is enough.